The commodity favourites click listener is written against its own one-off click, refresh and click-guard interfaces and reaches straight into adapter internals. It does not fit the shared listener and refresh contracts that the favourites adapters and refresh layout expect, so the fragment cannot register it in the normal way. The forex and stock favourites listeners have the same problem. It should plug into the shared contracts while behaving exactly as before: the 500 ms double-tap guard, the login-only long-press, pull-to-refresh with the current sort, and toggling recommendations with a live selected count.

Right now MarketFavorCommodityClickListener implements RefreshCallbacks.RefreshCallback and three nested FavorListeners interfaces. It keeps its click debounce in AppUtils.ClickGuard.lastClickTime and checks login through AppUtils.UserStore. It reads rows through a public items field on the adapters. On refresh it calls loadStockFavorList, casts the incoming ViewStateHolder.RefreshStateCallback straight to SmartRefreshLayout, and ends the refresh with a method named ˎ(), whose purpose I can't tell from the name. The recommendation toggle is named toggleSelect. None of this matches what the adapters and refresh layout elsewhere in the project use, and that mismatch is why the fragment can't attach this class through the adapters' standard listener setters.

I'm moving the class onto the shared contracts: RefreshListener, OnItemChildClickListener, OnItemChildLongClickListener and ItemClickListener. The recommendation handler becomes onItemClick, because that is the ItemClickListener method. Row access goes through getData() in place of the items field. The debounce moves to ViewClickBinder.lastClickTime, which the fragment already uses for its search layout binding, and the login check moves to UserStore.isLoggedIn(). The view model call becomes getStockFavorList with the same sortType, sortKey and instrumentType, so a refresh still keeps the chosen order. The refresh argument is now a LayoutHolder, so I cast its getLayout() to SmartRefreshLayout rather than the holder itself, and then call finishRefresh().

I could keep the local interfaces and write adapters between them and the shared ones. That would keep two parallel sets of types alive for a single screen, though, and the forex and stock listeners would need the same glue. Switching all three to the shared types directly is simpler. Those two siblings get the identical treatment.

Behaviour has to stay the same. The guard still drops a click that arrives less than 500 ms after the last accepted one, and it records the time only on acceptance, so taps at 0, 400 and 800 ms run the first and third. One thing to check: the timestamp now lives in ViewClickBinder, so a click accepted there probably also suppresses a list tap within 500 ms, and the other way round. Long-press still does nothing when logged out. When logged in, it resets every row at display status 0 back to 1 before setting the pressed layoutAll row to 0, so at most one row ends up at 0. Index i is still assumed valid for getData(). The view model cast still assumes a StockMarketViewModel is present.

Outside this class, the fragments have to register the listener through setOnItemClickListener and setOnItemChildClickListener in place of property assignment. The commodity fragment does this for both the commodity adapter and the recommend adapter. I still need to look at where the long-click listener is wired up, and at any other caller of the old interfaces, AppUtils.ClickGuard, items or loadStockFavorList, before the old types can go away.

A test should pin down the 500 ms guard using the 0/400/800 sequence. It should confirm that the collect icon toggles between delete and add based on the collected flag. It should check that a layoutAll tap redraws only the rows that were at status 0. It should cover long-press both logged out and logged in, including the single-zero-row outcome. On refresh it should assert that getStockFavorList receives the fragment's current sort values and that finishRefresh is called on the holder's layout. For onItemClick it should confirm that the selection flips and that the add-button count matches the actual number selected, for example 3 of 5.